The search screen still relies on helpers whose names are unclear: the dispatchers used for the concurrent searches and for the UI update, the transition-options call used when opening the screen, and the grouped message search. Other screens have moved to the standard coroutine dispatchers and the base activity's custom-animation options, so this screen should match them. The screen must still open with the same transition and show contacts, friends, group chats and messages in that order.

Today the companion's start wraps startActivity in runCatching and passes WMBaseActivity.activityOptions(context). The search block runs inside withContext(w0_2.b()), starts four async searches (contacts, friends, groups, and messages via searchTextTypeMessageGrouped), and awaits them in a fixed order. Only non-empty results get a SearchGroup. Then it switches to withContext(w0_2.c()) to set emptyText visibility and the adapter data in one block. What w0_2.b() and w0_2.c() stand for is unclear from the name alone. The way they are used, they act as a background dispatcher and a main-thread dispatcher, which is how the other screens now use Dispatchers.IO and Dispatchers.Main.

I swap in Dispatchers.IO and Dispatchers.Main and update the import. I keep the structure as it is, so the searches still run concurrently, the await order stays fixed, and the empty label and the list still change together on the main thread. For the start options I use WMBaseActivity.makeCustomAnimationBundle(context), the same call the user-info and sound settings screens now make. The runCatching and the logging around the call stay.

For messages I call viewModel.searchTextTypeMessage. I still need to check that its return type fits the code that builds the message SearchGroup and the isNotEmpty check. If it no longer groups results per conversation, the message rows may change, and the adapter's view types need a look. A test should pin down the group order (contacts, friends, group chats, messages), that an empty group is dropped, and that the empty label shows only when all four searches return nothing.